The anonymous action handlers in the main GUI class name their event parameter `arg0`. This covers the translation-export menu items, the logged-in users item and the settings item. The name is a meaningless placeholder and clashes with the convention used for action listeners elsewhere in the codebase. We want every `actionPerformed` override here to use the conventional short event name. The launcher's menu items are getting the same treatment, so the whole code base reads uniformly and static-analysis naming checks stop flagging these handlers. Behaviour must not change.

In the EMPSGui class, four anonymous `AbstractAction` subclasses override `actionPerformed` with a parameter called `arg0`. Two belong to the developer menu items that save translated words and save missing words through `OutputTranslator`. The other two open the `ShowUsersDialog` and the `Settings` dialog. None of these bodies reads the event parameter. The name therefore carries no meaning, and it looks like a generic placeholder rather than a deliberate choice.

I am renaming the parameter to `e`, because that is the usual name for an `ActionEvent` in Swing listeners. The launcher's module menu items are being switched to the same name at the same time, so both places stay consistent. I keep the `final` modifier on the two handlers that already have it. Dropping or adding `final` would be a separate style decision and would widen the change for no reason. I also leave the odd leading indentation on the first two overrides as it is, so the change stays purely about naming.

One thing to check: the parameter must not shadow a local or field named `e` that the bodies use. I read through the bodies, and they only refer to `EMPSGui.this`, `dict`, `launcher` and `modulOGM`, so the rename is safe inside these scopes. Other handlers in this class that still use `arg0` probably deserve the same rename, and I should search for them. There is nothing behavioural to test. A successful compile, plus clicking each affected menu item once to see that it still opens its dialog or writes its file, is enough.